The report map factory keys its parameters with plain strings, so any string can be passed as a reporting key and mistakes only surface in the analytics data. Report parameters should be keyed by the known reporting names themselves, so that invalid keys fail to compile while the values sent stay the same.

Today the factory builds a Map<String, String> from ReportingNames entries: PAGE_NAME, ACTIVITY, SOUND_EFFECTS and DEVICE_VOLUME. It drops null values and hands the result to mapWithCommonAndInitialParameters, which copies the entries into a list of String pairs. It then appends ORIENTATION when getDeviceReportedOrientation() returns a value. Because the keys are strings, nothing limits callers to the defined names. The ReportingNames usage is being reworked into a typed key, and the activity type is expected to expose its reporting value as a property. So I change the declared map type and the pair list to use ReportingNames, and I read activityType.reportingValue instead of calling the getter. A looser fix, keeping strings and checking them at runtime, would still let bad keys compile.

The null filtering and the non-null cast it allows stay as they are, so the comment's example still holds. ReportMap and whatever serialises it probably have to accept ReportingNames keys and turn them back into the same strings as before, and I still need to look at that. A test should pin down that null values are removed, that ORIENTATION is added only when it is available, and that the emitted key strings are unchanged.